The radar chart view names its per-vertex angle step `hudu`, a pinyin transliteration of "radian". Every drawing routine in the view reads it: the rank polygons, their outlines, the label placement, the radial spokes and the outer polygon. Readers who don't know the word can't tell what it holds without tracing its definition. The same goes for the doc comment that mentions it. Please give this field an English name that says what it is. It sits alongside other readability cleanups in the drawing views, and the chart must render exactly as before.

Today the view derives its geometry from a few fields. `edges` comes from the length of `rankData`. `degrees` is 360 / edges, which is integer division and gives 60 for six entries. `hudu` converts that to radians with `degrees * (Math.PI / 180)`, about 1.047. Each routine then computes vertex i as `width / 2 + r * Math.sin(hudu * i)` and `height / 2 - r * Math.cos(hudu * i)`. Because screen y grows downward, vertex 0 points straight up and the others follow clockwise. The code uses this in the rank fill and the rank outline, where it scales by `rankData[i]`. It uses it for labels at 1.2 times the radius across and 1.1 times down. It also uses it for the spokes drawn from the center and for the outer polygon closed with `close()`.

Nothing is wrong with the math. The trouble is the name. `hudu` carries no meaning for a reader who doesn't know pinyin, and the nearby comment "角度转弧度" ("convert degrees to radians") only helps readers of Chinese. The companion changes in other views have the same aim: symbolic styleable indices instead of a raw `1`, `TAG` instead of `TAD`, `resId` instead of `ressId`.

I'll call the field `radian`. It matches the English wording the comments already use and pairs naturally with `degrees`. A name like `angleStepRadians` would be more precise, but it makes every coordinate expression longer. Since the value is only ever multiplied by the vertex index, `radian * i` reads fine. I considered replacing the field with a computed expression or `Math.toRadians(degrees)` and decided against it. Either would be a behavioral refactor, and this is meant to be a pure rename. The field keeps its package-private, non-final declaration and its initializer is unchanged, so the computed value stays identical.

Every use has to move together: both lines of each of the five drawing loops, plus the doc comment on `rankText`, which currently says "hudu about 1.047 radians per step". With the new name that phrase would repeat itself, so I'll reword it to "radian about 1.047 per step". I'll leave the Chinese inline comments alone, since they describe the conversion accurately. The field is not private, so something else in the package could probably read `hudu`. I still need to search the project for other references before renaming, or the build will break.

For edge cases, the rename cannot change how the integer division truncates `degrees` when `edges` doesn't divide 360. It also can't change what happens if `rankData` is replaced with a different length. That behavior stays exactly as it is now, and I'm not touching it here.

A test should pin the geometry rather than the name. For six edges, radius 275 and value 1, vertex 1 should land at about cx + 238.2 and cy − 137.5, as the existing comment states. Vertex 0 should sit directly above the center. The label, spoke and outer-polygon positions should match what the code produced before the rename. A successful compile, with no leftover `hudu` references anywhere, is the main check.